ServiceHandlerFactoryBean spells out org.apache.logging.log4j.Level in full in several places, even though Level can simply be imported. That clutter makes the logging code harder to read. I'd like it to use the short name, as other classes in the codebase do, with no change in behaviour.

Right now ServiceHandlerFactoryBean imports LogManager and Logger from log4j but not Level. So Level gets fully qualified in three places: the WARN in the RuntimeException catch block, the return type of getNotFoundLoggingLevel, and the WARN that method returns. Nothing else about the class is wrong; this is only about readability. I'm making the same cleanup elsewhere, for example replacing inline javax.mail.Part and log4j qualifiers with imports.

The fix is an import of org.apache.logging.log4j.Level and then the short name at each use. Before that, I'll check the file for any other class named Level that would clash with the import. The protected getNotFoundLoggingLevel signature keeps the same type, so any subclass that overrides it should still compile. No test needs to change. A compile check and the existing tests, if there are any, are enough to confirm that not-found handler lookups and runtime failures are still thrown through LOG.throwing at the same levels.